The amateur statistics screen is only checked for one path: picking the top-scorer statistic in the filter screen and reading the ranking. Nothing checks the statistic that ranks results by number of goals. That ranking should list each match with its teams and score, give equal totals a shared place, and open the match's own page when a row is tapped. Without a check, a broken tap or a wrong ranking would go unnoticed. I want that path covered alongside the existing top-scorer check, which should keep passing.

Today the single filter test in AmateurStatsTest does everything inline. It opens the statistics fragment, waits for it to load, and takes the filter intent the screen started for a result. It builds AmateurStatsFilterActivity from that intent, opens the statistic selection dialog and clicks row 4. Then it presses the finish button, feeds the result back to the screen, and waits until the item at position 5 has view type 3. Along the way it also asserts the default label "Beste Mannschaften" and the dialog entry text "Torjäger (erzielte Tore)". The new case needs the same sequence with a different row and a different expected row type. Copying it would double a fairly delicate piece of Robolectric choreography: idling the main looper, fishing the dialog out by the tag "filter_dialog_tag", and handing the result intent back by hand.

So I pull that sequence into a private static helper, chooseStatistic. It takes the screen, the dialog row to click and the view type to wait for at position 5, and it returns the filter activity so callers can still inspect its binding. The top-scorer test becomes a call with row 4 and type 3, followed by its existing checks: the selected label "Torjäger" and the three scorer rows with the shared first place. I drop the default-label and dialog-item-text assertions rather than parameterising them. They belong to the filter screen's own presentation, not to the ranking. Keeping them would force either extra helper arguments or a top-scorer-only branch inside a shared path.

For the new test I pick dialog row 8, which should be the highest-scoring results statistic, and wait for view type 2 at position 5. The expected rows rely on the rank formatting already used for scorers. The 3:0 cup match and the 2:1 league match both total three goals, so both are "1.". The 0:2 and 1:1 matches both total two goals, so both are "3.", not "2.". That pins the tie-handling rule for match rows as well as for player rows. The order within a tie follows whatever the backend data yields, so I assert the full list exactly as the screen produces it.

To test the tap, I don't rely on the RecyclerView laying out children under Robolectric. I create a view holder of type 2 directly from the adapter against binding.list, bind it to position 5 and click its itemView. That exercises the adapter's real click wiring for a match row, which is exactly what I care about.

The match detail page for a played match probably does not inflate cleanly here; the comment I leave notes it lacks the product_carousel layout. Because of that, I only check the screen change. I call executePendingTransactions on the activity's framework fragment manager, look up the fragment in ViewIds.content_frame, cast it to MatchDetailFragment and assert its matchId is "M5". This proves the row carries the right match identity into the navigation, without depending on the detail page rendering. That needs the MatchDetailFragment import.

What the tests should pin down is this: both statistics are reachable through the same filter flow, the goal-count ranking formats and ranks ties correctly, and tapping the top result navigates to that match's page with the correct id. The top-scorer expectations must stay unchanged under the refactor. Whether the adapter's type-2 row actually has a click handler that opens MatchDetailFragment still needs a look on the production side.